Chat message timestamps are carried as a seconds-plus-nanos object, and the adapter has to rebuild milliseconds before formatting them. Messages should carry their time directly as epoch milliseconds so the display code reads it as is.

Right now the adapter checks `chatMessage.timestamp` for null. If it is present, it takes the `MessageTime` value and computes milliseconds as seconds times 1000 plus nanos divided by 1,000,000, which drops the sub-millisecond part. It then formats that with a `SimpleDateFormat` that uses the device's default locale. Once the message model stores the time as a primitive long in epoch milliseconds, that conversion has no reason to live in the view layer. So the null check becomes a zero check and `millis` becomes the field itself. The formatting, pattern and locale stay exactly as they are.

Using 0 as the marker for "no timestamp" means a real epoch-zero time would be hidden. That seems acceptable, but the producers should probably be checked to make sure they write 0 and not some other default. Other code that builds or reads `MessageTime`, such as parsers and serializers, still needs to be found and converted. A test should pin down that 1700000000500 ms renders the same text as the old seconds-and-nanos path did, and that 0 shows no timestamp.